Several UI classes in the search and dialog code still use placeholder parameter and local names such as `str` and `i`. When reading the search view's text-setting and history-restore methods, or the dialog builder setters, you cannot tell what the value is: a keyword, tag text, a message or a key code. The wanted outcome is descriptive names that say what each value means. Behaviour must not change at all, and the public method names callers use must stay as they are.

In SearchView, `startHistorySearch` takes a `str` that is really the history keyword being restored into the field. `setText` and `setTextNoWatcher` take a `str` that is the text to display. The tag-reading branch keeps a local `str` that holds the tag view's text before the leading "#" is stripped. Each name only says "it's a string", so the reader has to trace usage to learn its role. The fix is to rename these to `keyword`, `text` and `tagText`. Every use inside each method gets the same rename: the `isEmpty` checks, the `setText` calls, the `setSelection(text.length())` call, and the `replaceFirst("#", "")` return.

I'm keeping this purely local. Only parameter and local-variable names change. Method signatures stay the same in types and order, so no caller needs updating. Tidying oddities like the redundant `length() >= 1` check next to `isNotEmpty`, or the watcher-detach pattern, would be tempting. I'm leaving those alone so this stays a rename with no behavioural risk.

The same cleanup goes into the dialog classes alongside it. CustomAlertDialog's Builder setters take `text`, `message` or `title` matching the field they assign. ProtocolDialog's `setProtocalDesc` takes `desc`, and its `onKeyDown` parameter becomes `keyCode`, which is still passed through to super unchanged. The main risk is a missed occurrence that would no longer compile, so I'll check that each old name is fully gone from each method body. No new test is needed. A build plus the existing behaviour of setting text, restoring history without triggering tip lookup, and the back key still being consumed should confirm nothing moved.